The static setup of the screen builds its component and Touched-handler lists from tables of strings that hold numbers, which are parsed back with Integer.parseInt on every use. This makes the tables hard to read and easy to get wrong. Several lines in the class also run past the project's line-length limit. I want the tables and the surrounding code to read clearly, with long lines wrapped and repeated expressions named. The generated component and handler entries, and the screen's runtime behaviour, must stay exactly the same.

Today the static block describes the three sticker pages as rows of strings: the page name, its first row number, the row count, the sticker letter and the stickers per row. Every numeric field is a string that gets parsed with Integer.parseInt, some of them inside loop conditions, so the parse runs again on each iteration. The Touched runs use the same style: a letter followed by four numbers kept as strings. Both loops produce strings for COMPONENTS and HANDLERS, such as "page1 HorizontalArrangement row1", "row1 Canvas b1 … b15" and "51 b1 Touched". Nothing is wrong with the output. The problem is that the tables hide which column is which, and the parsing clutters the arithmetic.

My plan is to keep letters as text and numbers as ints. For the pages, the name only ever follows the pattern "page" plus its position, so I can derive it from the loop index and drop it from the table. That leaves a small letters array beside an int[][] of first row, row count and stickers per row. For the runs, a single string "bbbbcaa" is the most compact way to carry one letter per run, and an int[][] holds the four numbers. I also considered a small record or class per row. That would be heavier than the rest of this file calls for, and parallel arrays indexed by one loop variable are easy to check against the comment describing them.

The main risk is changing the generated names without noticing, so I check each output piece. The page names are "page" + (page + 1), which gives page1 through page3 in order, the same as before. The row names come from the first-row column plus the offset, giving row1–row4, row5–row6 and row7–row9. The sticker suffix is still row * perRow + i, so sticker numbers keep running across rows within a page. In the handler line, the expression starts with the int selector followed by " ", so the char from runLetters.charAt is appended as a character. If the char came right after the int, it would be added numerically, so the order of the operands matters here. The selector formula is unchanged: the first selector plus (i − first) × step.

Elsewhere in the class the changes are line wrapping and small extractions that behave the same. In the handler registration loop, parts[1] + "$" + parts[2] is built twice, and I name it once. The long Javadoc on dispatchGenericEvent becomes a multi-line comment. The MoveTo call in the handle-positioning code is split across two lines. In save2$AfterPicking, the ListPicker becomes a local so the ShowAlert line fits. None of these touch control flow or values.

Other files in the project probably get the same treatment, and any shared style settings behind the length limit probably need a look so everything agrees. Nothing outside this class reads the tables directly as far as I can tell, but I should confirm that before relying on it.

A test should pin COMPONENTS and HANDLERS exactly. It should check the full list sizes and order, plus specific entries at the boundaries. Good candidates are "A1 VerticalArrangement page3", "page2 HorizontalArrangement row6", "row9 Canvas" followed by a19 through a27, and "51 b1 Touched". It should also cover the first entry of each run and the last selector of the final run, "493 a27 Touched". Comparing these lists against a snapshot taken before the rewrite is the simplest way to show that the cleanup preserved them.